Shared test helpers are split between the Robolectric `Screens` class and `ReceptorRun` in the business-logic package. Tests in other packages need them too. I want one common test-support place for screen navigation, dialog answers, idling and map building, and the tests should use it.

Today the form tests call `Screens.next` to get the activity a form has just started. They use `Screens.answer` with `Screens.YES`/`NO` for alert dialogs and `Screens.idle` to let the main looper run. The business-logic function tests statically import `map` from `ReceptorRun`. These are generic test-run utilities, but they sit in a forms-specific helper and in one production package, so reusing them elsewhere means depending on the wrong places.

I'm gathering them in a neutral `com.solbeVex.psl.testing` class so every test package imports the same helper. In this test, only the step that takes the shopping list opened from the store list changes, to `AppTestRun.opened`. `Screens.tap` and `Screens.rows` stay as they are, because they are specific to reading and driving a form. Behaviour must not change: the assertions on the active store and on the rows should pass exactly as before. The other tests change the same way, and whatever still uses the old helpers needs a look.